When opening the database fails, CreateDatabase's open methods only print the error and hand back the object as if all were well. Callers then run queries on an outdated handle, or cannot tell that anything failed. An open failure should reach the caller's own error handling.

Right now openWritable and the matching open method below it catch any exception, print the stack trace and return this. In that case sqLiteDatabase keeps whatever it held before, which may be a closed or stale handle. Callers such as InsertData, DeleteData and GetData already wrap their work in try/catch and report failure from the catch. So I rethrow after printing, and their existing handlers take over. I keep the print so the trace still shows up in logs. Rethrowing is simpler than returning null or a status flag, because callers such as GetData call the open method without using the returned object and would each need a new check. The doc comment has to say this.

I still need to check that rethrowing e compiles. That probably relies on the try body throwing only unchecked exceptions. Several callers also change. InsertData returns whether insert gave something other than -1. The DeleteData methods return true when they reach the end without a throw. GetData closes its cursors. Tests should assert that storing a student returns true and that deleteStudent, allRecords and resetAutoincrement each report success.